When a credit note's invoice has no credit notes recorded, `alterPayment` returns early. The linked payment is then never recalculated. It can also fail when the invoice's first payment entry holds no document link. The payment adjustment should run whenever the invoice and its total exist. An invoice without credit notes should count as a zero credit sum, and an empty payment link should simply stop the adjustment without an error.

Right now `alterPayment` bails out if the invoice is null, if `InvoiceTotal` is null, or if the invoice does not have a `CreditNotes` value. That last condition is too strict. An invoice whose credit note list is empty or absent still has a payment that should be brought in line. The credit sum there is just 0.0, and that may matter after a credit note is removed. So I am dropping the `hasValue("CreditNotes")` guard. Because `collectionValue("CreditNotes")` can then probably return null, I am adding a null check on `creditNotes` to the loop condition. A separate early return would reintroduce the skip.

Further down, `payments.get(0).documentLinkValue()` is dereferenced straight away through `setAccessControl`. The credit-note loop already tolerates null links with `continue`, so I am treating a null payment link the same way and returning. Tests should cover an invoice with no credit notes that still updates its payment, and a payment entry with a null link that returns cleanly.